The Java state observer that handles a failed download cannot use members of the Kotlin playback classes that are private. It reads `keepSameText` and `text` on the TTS playback controller directly and calls `speakText()` on the core text player, which is private. The speech fallback after a failure should work through members those classes actually expose, so the observer compiles again. Its behaviour should not change.

In the `ViewState.Failure` branches, the observer decides whether to fall back to speech. It checks `keepSameText`, a non-null `tts`, `pendingStart` and non-empty text, then flushes the queue and speaks under the utterance id "adapterTextPlayer". On the core player it checks `canSpeak()` and then calls `speakText()`. In the Kotlin classes, `keepSameText` is a `private var`, the text lives in `currentText`, and `speakText()` is private. The Java side cannot reach any of these.

The controller now has `getKeepSameText()` and `getText()`, and the player has `speakNow()`, which delegates to `speakText()`. So the observer should call those. Making the fields internal or public is the other option, but it would widen mutable state just so Java can read it, and the accessors are read-only. The checks and their order stay the same. A null or empty `getText()` still sets `z` to false, and `Intrinsics.checkNotNull` still guards the value before `speak`. `speakNow()` keeps `speakText`'s `onlyFrame` early return. The dispatcher's move to `getPendingBookId()` is the same kind of fix. A test should check that a Failure with `keepSameText` true, `pendingStart` set and non-empty text speaks the controller's current text. With empty text, the state should become Failed. When `canSpeak()` is true, the player should speak and its network state should become TTS.